On eSIM-only routers, the settings row for the SIM slot opens the eSIM page straight away. It shows whatever LPA state the app already holds, not the router's current setting. Separately, the SIM PIN dialog only toggles PIN protection, and there is no way to change the PIN from it. The eSIM page should show the router's real LPA state, and users with PIN protection on should be able to change their PIN.

Today, tapping item09 when the router is not dual-SIM but supports eSIM calls open(new CertFragment()) directly. The page then reads RouterConfig.lpaEnable, which is probably stale or never set. So before opening I will fire a DialogCheckTask request. Its handler parses Object[0].LpaEnable into RouterConfig.lpaEnable, then opens CertFragment on the UI thread through activity.runOnUiThread. The callback probably runs off the main thread, so the hop is needed. I capture requireActivity() up front so the callback doesn't touch the fragment after it may have detached. If the JSON is malformed, I log it and still open the page with the old value, so the tap never dead-ends. The dual-SIM branch stays as it is. It still opens DualSimSlotFragment.

For item04, the dialog currently toggles PIN protection only. I will build the AlertDialog.Builder in steps so I can add a neutral button, settings_change_pin_title, that opens PinFragment. That button appears only when SimState.pinProtection is true, because a PIN can't be changed while protection is off. The title, PIN field and cancel button stay the same.

Tests should check three things. The eSIM row waits for the response and then shows CertFragment with lpaEnable taken from it. The neutral button appears only while protection is on. Pressing it opens PinFragment.